In the exploration screen, the loadout rule that should give a 2-hour exploration when the player brings a 303 or 304 tool never triggers. Those IDs are looked up among clothing instead of tools. The rule needs to recognise the tool so that the intended duration applies.

In ExplorationActivity the exploration length `l` is chosen by a chain of conditions on the `food`, `yifu` and `gongju` selections plus counts in `baowus`. The 2-hour branch checks `yifu.contains(303) || yifu.contains(304)` next to `gongju.contains(302) && gongju.size() >= 2`. The 3-hour branch just above checks 304/305 in `gongju`, and the 300-range numbers seem to be tool IDs, with clothing in the 200 range (205, 207). So `yifu` probably never holds 303 or 304, and this branch is effectively dead. The fix is to test `gongju` instead, keeping `yifu.size() == 2` and the `baowus` 12/13/14 checks as they are.

An edge case is ordering. A loadout with tool 304 and clothes 205 and 207 still matches the 3-hour branch first when `baowus.get(15)` is zero. A test should confirm that two foods, two clothing items, and tools 302 and 303 with one of those baowus empty give 2 hours. It should also confirm that the same setup without 303 or 304 does not.